Across the list and detail fragments, the empty/error overlay is driven by bare integers passed to setErrorType: 1 for a network error, 2 for loading, 3 for no data, 4 to hide. Readers have to remember what each number means, and a wrong number slips through unnoticed. I want every call site in MarketCourseFragment and its sibling fragments to state the intended overlay state by name, with no change in behaviour.

In MarketCourseFragment, the load path calls setErrorType(2) before sendRequestData on every call except the first, which the flag guard skips. The parse-failure catch, onError and onCancel each clear isLoading and call setErrorType(1). The base fragments and the other course fragments follow the same pattern, and some also use 3 and 4 on success or empty results. Nothing is broken at runtime, but the magic numbers make it hard to tell that a loading overlay is being shown and not an error. I will switch to the named constants on EmptyLayout, which I expect already exist there: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm their values are exactly 1, 2, 3 and 4 so the behaviour stays identical.

I prefer this over adding local constants per fragment or a wrapper method, because the layout class already owns these states. MarketCourseFragment needs an import of evtenia.net.mobile.qimooc.view.empty.EmptyLayout, and so do the sibling course fragments that don't import it yet. Comments that quote the old numbers, such as the one in EnterpriseCourseFragment, should name the constants instead. The flag logic, the isLoading resets and the order of the calls stay as they are. A test only needs to check that the overlay reaches the same visible states after a failed or cancelled request and after a repeat load.